On the mine page, card exposure is not re-checked when the user finishes a nested scroll inside the pull-to-refresh layout. Cards that scroll into view this way can go unreported until some other event triggers a check. The mine page should learn when the refresh layout's nested scroll stops, so it can check which cards are exposed at that point.

MineSwipeRefreshLayout already acts as a nested scrolling child through mChildHelper. Its stopNestedScroll(type) only forwards to that helper, and nothing outside the layout hears about it. The layout already exposes callbacks to its host, such as setPullDownExitListener, which sets a nullable field. So the simplest fit is the same pattern: a nullable listener field and a setter. stopNestedScroll calls it after mChildHelper.stopNestedScroll(type) returns. The listener type is a small abstract class with a single stopNestedScroll() method, and the mine page implements it to run its exposure check.

The type argument is not passed on. Touch and fling stops both call the listener, so the exposure check can run more than once per gesture. It should be cheap and idempotent. When no listener is set, the safe call does nothing and behaviour is unchanged. The mine page fragment or view still needs to call setNestedScrollListener and hook it to its exposure logic; that wiring is probably among the other changes. A test should check that stopping a nested scroll invokes the listener and that it is harmless when no listener is set.